The character-by-character decoding loops in this listener and its sibling classes still go through older helpers for scanning a string, mapping code points and fetching seed integers. Other parts of the project have moved to one shared set of helpers. These call sites should use that shared set, so there is a single implementation to maintain and the project builds consistently. Behaviour must not change.

In `NameFilterListener`, when both `NameChecks` dispatch checks pass, the code fetches the translated name. It then builds the message passed to `Objects.requireNonNull`. To do that it derives a `base` from `RandomSource2.randomInt()` and an `offset` from a second seed, then walks a `StringCursor` with `hasNext`/`next`. Each code point goes through `CharMapper.of(ch)`, `codeOf` and `charFor`. The same loop shape is repeated in several other classes, such as `OptionalValue2`, `RequestBuilder8` and `AuthToken2`. Those places are moving to the common scanner, the common mode mapper and the renamed seed accessor on `RandomSource2`, so this file has to follow. Otherwise it keeps depending on helpers that are going away.

The arithmetic must stay exactly the same. That covers the XOR constant on `base`, the bitwise expression for `offset`, and subtracting `base + length` before adding `offset`. Only the scanning, mapping and seed calls are swapped. The source string here is empty, so the loop body never runs and the message is empty. That is true before and after. A test should pin down that a null translated name still throws a `NullPointerException` with the same message, and that a non-null name passes through unchanged.